Every address-load response starts a new Timer whose background thread is never stopped. It keeps running after its single delayed status check has finished. Repeated loads pile up idle timer threads and leak resources. Each timer should shut down once its one check is done.

Right now the response handler posts ParseAddressTask to the handler and builds a fresh Timer. It then schedules a ResultCheckTask on it with a 2000 ms delay. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing ever calls cancel. So every response leaves a thread behind after the one-shot check has run. The simplest fix is to cancel the timer once the check completes. I wrap the scheduled work in an anonymous TimerTask that calls ResultCheckTask.run() and cancels the timer in a finally block, so it also shuts down if the check throws. Both locals become final so the inner class can capture them.

I could change ResultCheckTask to cancel the timer itself. That would mean passing the Timer into it, and it probably has other users, so I keep the change inside this method. The fixed delay stays as it is. A test should confirm the check still runs once after the delay and the timer thread ends afterward, including when the check throws.